The menu checks in Game3d compare the current menu id against bare numbers: 2, 6 and 29. A reader cannot tell which screen each number means without tracing it elsewhere, and the comments only repeat the numbers. Each check should name the screen it refers to, using the shared menu identifiers the game already has, so that this code is easier to read and follow.

Game3d tests menu ids against literals in three places. In onMenuCreated, id 2 resizes a notification widget to the viewport width. In the render path, menu 6 with a transition time of at least 1024 discards the splash developer and game textures. In the camera update, anything other than menu 29 zeroes both blend times outside interactive play. The game.Menus class probably defines these ids already: SPLASH_GAME, MNU_MAIN and MNU_TRICK_BOOK. I'll import it and use those names in place of the literals. That follows the naming already in the project and avoids adding local constants or an enum that would duplicate it.

This is only a rename, so behaviour must not change. I still need to confirm that each constant actually equals the number it replaces (2, 6 and 29), because a mismatch would quietly break splash cleanup or the camera snapping. The comments that still say "menu 6" and "menu 29" could also be reworded to use the names. A test, or a manual check, should confirm that the splash textures are still discarded once the main menu's transition passes 1024, and that the camera blends on the trick book screen.